The native setter declarations in the generated Office wrapper classes name their single parameter inconsistently. Depending on the class it is param1, p1, arg0, arg or a, and sometimes the name even varies inside one class. In the text-effect wrapper, for example, setAlignment, setFontBold and setText use param1, while setPresetShape and setPresetTextEffect use p1. Javadoc and IDE hints for these setters carry no meaning and read differently from class to class. I want every property setter's parameter to have one uniform, descriptive name, with no change to any signature, type or native behaviour.

Today each setter in this class is a public native method that takes one argument. These include setAlignment, setFontBold, setFontItalic, setFontName, setFontSize, setKernedPairs, setNormalizedHeight, setPresetShape, setPresetTextEffect, setRotatedChars, setText and setTracking, and each declares throws JComException. Most name the parameter param1, but setPresetShape and setPresetTextEffect use p1. The sibling wrappers follow their own habits: arg0 in ShapeRange, SharedWorkspace and SharedWorkspaceLink, arg in Shape, and a in OfficeDataSourceObject. The names mean nothing, and they are not consistent, which is the whole complaint.

I am settling on value because it is the conventional name for a property setter's argument and it fits every type involved: enums such as MsoTriState and MsoTextEffectAlignment, String, and float. I considered names tied to each property, such as bold or fontName. That would take per-method judgment across many files, and the names would just repeat the method name. One uniform name is easier to apply and to check. Java parameter names are not part of the method signature, so overloads, callers and binary compatibility are unaffected. Native binding here probably goes by method name and signature, not by parameter name, so the JNI side should need no change. It is still worth confirming that nothing in the native layer or a generator template depends on the old names.

The same rename has to cover ShapeRange, Shape, SharedWorkspace, SharedWorkspaceLink, OfficeDataSourceObject and the remaining wrapper classes. The getters, ToggleVerticalText and the existing doc comments stay as they are. There is no behaviour to test. A compile of all wrappers, plus a search for leftover param1, p1, arg0, arg or a on native setters, is the meaningful check. If a generator produces these classes, it should emit value too, or a later regeneration will bring the old names back.